The Eclipse 3.2 project-conversion task splits Require-Bundle and Export-Package style manifest headers into clauses differently from the sibling manifest tasks. Each of those tasks has its own logic for splitting at commas outside quotes and for deciding whether a clause carries exactly one version or specification-version attribute. The copies can drift, so the same manifest could be rewritten differently depending on which task runs. All of these tasks should treat quoted version ranges, uses lists and blank entries the same way, with one shared behaviour that is maintained in one place.

Today this task walks the header value with a StringTokenizer on commas. Whenever a token has an odd number of double quotes, it appends further tokens until the quotes balance. That reassembles clauses such as a quoted "[1.0,2.0)" range, but it relies on a local countQuotes helper. The dependency-version check is written inline: take the text after the first ';', require an '=' and no further ';', and accept only version or specification-version as the attribute name. The same check is copied into the manifest task, the create-project task and the other convert-project task, and each of those also splits clauses its own way (a private splitClauses loop in two of them, a lookahead regex in the last).

I want a single quote-aware splitter and a single version-attribute predicate in UtilTask, exposed as protected static, and every task should call them. I prefer a character loop that toggles a quoted flag over the regex, because the regex produces empty pieces that callers must skip and is harder to read. The loop drops blank clauses itself. That changes one small thing here: StringTokenizer skips consecutive commas but still returns whitespace-only tokens such as the one in ", ,". Those would have produced an empty entry in the rebuilt buffer, and now they are dropped. An unbalanced quote still swallows the rest of the header into one clause, as the rejoin loop did. I still need to confirm that this class descends from UtilTask so the protected helpers are reachable. With the rejoin loop gone, countQuotes can be deleted.

A test should pin a few cases. A quoted version range containing a comma must survive as one clause, and a trailing or doubled comma must not yield an empty entry. A clause whose only attribute is version="1.0" must have its version rewritten. A clause that carries an extra directive or attribute after a second ';' must be left alone.